On a subject's page, a note or notice row that has no cached text yet shows its content as plain text. Its "#tag" words cannot be tapped until the row happens to be bound again from the cache, so a freshly synced note's tag does not open the tag search. The feed has the same gap. Tags should be tappable the first time a row appears. Separately, the page's pencil opens the subject editor without saying which subject it is, so the editor cannot fill in or save the right one. The pencil should open the page's own subject.

The subject page's adapters have two paths when binding content. If `singleton.subjectSpanCache` holds a spannable for the note's `uniqueId`, they call `setSpannableText` on the `LinkEllipseTextView` and show it. If not, they post a Runnable that sets the tag, calls plain `setText` with the note's content and makes the view visible. Until then the view stays INVISIBLE so the row keeps its height. The cache is never filled on that path, so a row with no entry keeps landing in the plain branch. Tags only work if something else seeded the cache.

The cause is that the fallback goes around `setSpannableText`. That method is probably where the view turns "#tag" runs into clickable spans, because the cached branch is the only one where tags behave. So in both posted Runnables, the one using `currentNote` and the one using `n`, I build a `SpannableString` from the content, put it in `subjectSpanCache` under the same `uniqueId`, and pass it to `setSpannableText`. Later binds then take the cached branch. I keep the post and the INVISIBLE-until-set behaviour rather than doing the work inline, so rows still don't jump. I also do not build the spans myself here, since that would repeat the view's own linking logic. The new type needs an import. The feed fragment has the same pattern with `noteSpanCache` and needs the same treatment.

Edge cases: the Runnable runs after the bind returns, and the holder may have been recycled by then. The tag is still set to the note's `uniqueId` as before, so that behaviour does not change. Caching the span object means a later edit of the note's text could serve a stale entry. I still need to check whether the edit path clears `subjectSpanCache` for that id.

For the pencil, the subject-edit intent carries only `editedList`. I add `server_id` under "unique_id" so `subjectEditActivity` can load and save the page's subject. How that activity reads it still needs a look.

Tests should bind a row with an empty cache, idle the looper, and find exactly one `ClickableSpan` over "#lab". Clicking it should open the tag search. Another test should check that the pencil opens the editor with the subject's fields filled in.